The plan-B lesson player (/video/plan_b) is only a skeleton: its base activity declares every accessor and playback command abstract and binds to an untyped layout. Each concrete screen has to re-derive the same lesson, room and intent details and reach the player view by hand. The base screen should do the common work itself: inflate its own layout, create its view model, restore the lesson's saved watch position, start the player, and answer the player layout's questions and commands. Concrete screens should only supply what really differs. This matters because free lessons that are on air now open straight into this player.

Today YQVideoPlanBActivity extends YQShareBaseDataBindingActivity with a bare ViewDataBinding. Apart from reading intentMessage, room and isLive in onCreate, it leaves everything to subclasses. That includes trivial things like the video title, the play id, the live id and the join password, and commands like stopVideo or seekTo. Because the binding is untyped, nothing in the base class can reach the YQVideoPlayLayout that the class comment says holds the player and its overlays. So every subclass has to inflate the layout, find the player and wire the same calls again.

I'll type the base class on ActivityVideoPlanBBinding. I'll implement createBinding by inflating it and setting it as the content view, and createViewModel by returning a fresh YQVideoViewModel. A small playLayout() helper returns getBinding().videoPlayView, and the playback commands go through it. stopVideo and pauseOrStopPlayer call stopPlayback, resumeVideo calls resumePlayback, pauseVideo calls releasePlayers, seekTo calls setSeekTo, and getTimeMarker returns getCurrentDurationText. Whatever can be read straight from lesson, room, intentMessage, NetworkUtils or YQUserPrivilege stops being abstract. Any of these getters returns a neutral default (null, 0 or false) when its source object is absent, since a screen can open without a room or lesson. The genuinely screen-specific pieces stay abstract, such as the end dialog, the bars, room status handling and the mic fragment.

For the watch position, initData reads lastWatchPosition from LocalCacheDb using the course id, the lesson id and the room id, then calls initPlayer. saveWatchTime writes the layout's current duration back under the same key. Both skip the cache when lesson or room is null. The current duration is cast to int for storage, and seekTo also casts its long to int. That is fine for lesson-length positions but worth remembering.

An AutoRotateHelper needs to exist before anything asks for it through getStartVideoInfo. The superclass onCreate probably builds the binding and may run initData, so I create the helper before calling super.onCreate, using the application context and this activity as the callback. That is why the class now implements AutoRotateHelper.OrientationCallback. onOrientationResolved stays empty for now, and subclasses can override it. I considered creating the helper lazily inside the getter, but the eager creation in onCreate keeps the callback wiring in one obvious place.

Several methods (seekTo, pauseVideo, getTimeMarker, isPlayerPrepared, isTogetherCourse, onBanTouristsClick) are marked as overrides, so their signatures have to match what the superclass or its interfaces declare. I still need to confirm that. isPlayerPrepared and onPlayPaused/onPlayResumed depend on prepared and paused fields, and startLogin with request code 998 must exist upstream. Some mappings are not obvious from their names: isAudioMode reads the window's portrait state, and isShareMode, isLiveMode and isMultiDevice come from the intent message and the user's privilege. Subclasses that already implement any of these will now override concrete methods, so I need to check they don't diverge in ways that matter.

Testing: the UI job helper for opening free lessons now taps the live plan-B tab when the course tab is absent, so that path reaches this player. A test should open a free lesson on air and confirm the player initialises and plays. It should also check that a watch position saved on leaving is offered on reopening for the same course, lesson and room, and that a screen without a room starts at zero without crashing.